The question displayers (numerical, text, date, multiple) are built from a SurveyQuestionSurveyPoint, yet every use of `surveyPoint` still casts it back to that type. The point should already be known as a question point, so these casts go away and the compiler, not a runtime cast, catches type mistakes.

Today `QuestionNumericalDisplayer` casts `surveyPoint` to `SurveyQuestionSurveyPoint` three times: once to read `id` for the `SurveyAnswerAction`, and once each when passing the point to `createNumericalContentFragment` and `createNumericalSubmitFragment`. The cause is probably that the inherited `surveyPoint` property has a broader type than the constructor argument. A local smart-cast or a private typed copy in each displayer would only move the noise around. Instead I want the displayer base to expose the concrete question type, so every subclass drops its casts at once.

Behaviour must not change. `submitAnswer!!` still throws on a null answer. A null `questionAnswerId` still gives no next point. The same point object reaches the design factory. The text, date and multiple displayers get the same cleanup, and their `settings` casts to the specific settings classes stay. A test should pin that `resolveAnswerAction` returns an action carrying the point's own `id` and the resolved next point.